The test base classes for the wash screens each carry their own copy of the same helpers. WashSiteJobTest and WashTabJob each have a "bought elsewhere" purchase helper that posts a transaction to the backend stub, and the two copies have already drifted. One returns the transaction data and accepts any location. The other hard-codes the location and returns nothing. Several tests, including sign-up and new-password tests, also repeat the loop that waits for the next started activity. I want one shared version of each, reachable from every job test, so tests stay consistent and shorter.

Right now WashSiteJobTest has a package-private boughtElsewhere(saleId, locationId). It builds a JSON body with a fixed clientId, the sale id, saleType "direct" and the location. It POSTs that to the backend's transactions/transact endpoint with the session token from prefs. On a status of 400 or above it throws an AssertionError carrying the error body. Otherwise it parses the answer and returns the "data" object when there is one, else the whole object. WashTabJob has its own protected boughtElsewhere(saleId) that always uses "loc-1". It only checks that the response code is 200 and never returns the transaction. The login flow in both classes, and the flows in SignUpTest and NewPasswordTest, also each spell out the same one-element Intent array. They wait on shadowOf(activity).getNextStartedActivity() becoming non-null and then read the slot.

The root cause is that these helpers grew inside whichever subclass needed them first. JobTest is already the common parent and already holds backend, prefs and waitFor. So I move both helpers up into JobTest. boughtElsewhere becomes protected there, with the richer WashSiteJobTest signature. That is the one that returns data and takes a location, so it covers both uses. The other option is a shared helper class, but it would need backend and prefs passed in on every call, and these are JobTest fields anyway. The new helper next(Activity) is a protected static method that wraps the wait-for-started-activity loop and returns the Intent. It can be static because it only uses shadowOf and waitFor.

In this file that means deleting the local boughtElsewhere and replacing the login tail with a direct Robolectric.buildActivity(WashActivity.class, next(login)). Then the gson, java.io, java.net and StandardCharsets imports become unused and go. Callers of WashTabJob's one-argument form now have to pass "loc-1" explicitly. Those callers probably live in files not touched yet and still need updating. One edge case: the old WashTabJob version treated any non-200 code as failure. The shared one only fails at 400 or above, so a 3xx would now pass quietly. I accept that, because the stub should not redirect. Its error message also changes from the status code to the response body.

Tests here are mostly refactor checks. The existing wash-site and wash-tab tests that call boughtElsewhere must still compile and pass. The same goes for the sign-up and new-password flows that now use next(). Where a tab test needs the transaction, it can now read the returned data.